The install-guide manager's names no longer describe what the code does, and that makes the ad-loading path easy to misread. A public method called showInstallSplash only preloads the exit-guide ad and shows nothing. Two private checks named after a "default" and a "backup" theme really test whether a native ad is loaded. A preference key constant uses lowercase naming, and a few locals carry unclear names such as "transed" and "time". Please rename these so each name says what it does. Behaviour must stay exactly as it is, and every caller should keep working.

Right now the manager keeps a show history in shared preferences. It is stored under a private static final String named key_show_history, and the stored form is a count and a timestamp joined by "|". readShowHistory fetches the raw string and parseShowHistory splits it into an array named transed. The two gate methods read index 0 as the click count and index 1 as the last click time. buildShowHistory takes an int called time, but that value is really the count. Further down, showInstallSplash preloads the exit-guide native ad and falls back to the default unit. isGuideNeeded and showGuide lean on hasDefaultTheme and hasBackupTheme, and those only ask AdManager whether the exitGuideType or defaultGuideType native ad is loaded.

None of this is a logic bug. The trouble is that the names point the wrong way. "Theme" has nothing to do with these checks. "Default" currently marks the exit-guide ad, while the unit actually called defaultGuideType gets labelled "backup", so the pairing is inverted. The worst one is showInstallSplash, because its doc comment already says it only preloads, both loads are asynchronous, and isGuideNeeded may still be false right after the call. A caller could easily expect something to appear on screen.

My plan is to rename rather than restructure. showInstallSplash becomes preloadExitGuideAd. hasDefaultTheme becomes hasExitGuideAd and hasBackupTheme becomes hasDefaultExitGuideAd, matching exitGuideType and defaultGuideType. That keeps the precedence readable: the exit-guide ad is checked first and the default unit second. The constant becomes KEY_SHOW_HISTORY in Java constant style, transed becomes parts, and buildShowHistory's parameter becomes count. I also thought about folding the two near-identical has-checks into one method that takes the ad type. That would make showGuide read less clearly and would bend the call sites for no gain, so I'll keep two named predicates.

The point that matters most is that the string value of the preference key stays "key_install_page_show_history". Only the Java identifier changes. If the literal changed, every user's stored count and timestamp would be orphaned, and the show limits would quietly reset. The parse and format also stay as they are: the "|" separator, the 24-hour window of 1000 * 60 * 60 * 24L, the clear method writing an empty string, and recordShow starting over at 1. Both gate methods should still return true when either part is empty or a number fails to parse.

preloadExitGuideAd is public, so every caller has to move to the new name. TabThemeActivity calls it while setting up its tabs and needs updating, and I'll search the project for any other reference to showInstallSplash. The private helpers and the constant don't leak outside the class. I'm doing the same kind of naming cleanup in nearby classes in the same pass, but each of those is independent.

Since behaviour shouldn't change, tests should pin down the observable contract. A history written before the rename must still be read afterwards, which means the preference key literal is unchanged. After one recordShow the stored value should be "1|<timestamp>". isShowIntervalPassed should return false when exactly 24 hours have passed and true once it is more than 24 hours. Malformed or empty history should make both gates return true. showGuide should pick the exit-guide unit when it is loaded and use the default unit only when it is the one available. A compile check across the project will catch any caller still using the old method name.